When the user ignores an order on the confirm-order screen, the screen closes right away, before the server has answered. If the request fails, the user never sees the error message, and the order may not have been ignored at all. The screen should close only once the server confirms success, and otherwise stay open and show the server's message.

Right now initOrderGrabOrIgnore shows a loading dialog, subscribes to the grab-or-ignore request, and then calls finish() straight away. It does not wait for the response. The success branch, code "0000", only closes the dialog. The failure branch calls showToast with the server message, but by then the activity is already finishing, so the toast is probably lost or shown over the next screen. The error path also closes the dialog.

The fix is to move finish() into the "0000" branch, after closeDialog(). The failure branch keeps its toast, and the error callback keeps only closeDialog(), so the user stays on the screen and can retry. I also need to update the method's doc comment to describe the new behaviour. I'd pin a test to three cases: a "0000" response finishes the activity, a non-"0000" response shows the message and doesn't finish, and a network error leaves the screen open.